In EGridImageAdapter, the add tile's click handler calls a private method named setMode(). That name suggests a mode change. The method really handles a tap on the add tile: it runs the custom add listener, or else the built-in picker. It should get a name that says so, with no change in behaviour, so readers aren't misled.

The add tile's onClick calls setMode(). That private method calls mOnAddPicClickListener.onAddPicClick() when a listener is set. Otherwise it goes to the default path, which its doc comment says first swaps a null list for an empty one and then uses the built-in picker. Nothing in it changes a mode, so the name points readers the wrong way. This is a naming cleanup, in line with the field renames happening elsewhere in the project, such as studentBean becoming selectedStudent.

I'll rename it to onAddTileClick, following the usual onXxxClick form for a click handler. The method is private, so only the onClick in the view-holder setup calls it. The existing Javadoc already describes the behaviour and can stay. No logic changes. A test should only confirm that tapping the add tile still calls the listener when one is set and falls back to the picker when none is.